The event bus class in com.peltelin.driver.eventbus is named EventBus2, a leftover suffix that suggests a second or temporary version. Give it a plain, clear name so code that registers and unregisters listeners reads naturally. Callers in activities and tests must keep working.

The class is a final singleton. A static InstanceHolder creates it the first time getInstance() is called, and the constructor is private. The "2" in the name carries no meaning, and the Javadoc usage example repeats it. The fix is to rename the class, its holder field's type, getInstance()'s return type, the constructor and the doc example. Behaviour stays the same: the holder-based lazy init and the private constructor are kept exactly as they are. I'm not adding a deprecated alias under the old name, because keeping two names would bring back the ambiguity the rename is meant to remove.

Every reference has to move with the class. That includes the imports and the register/unregister calls in OrderPageActivity's onStart/onStop and in PushTest. I still need to search the rest of the project for any remaining EventBus2 uses, and check for imports of another library's EventBus that could now clash. The existing PushTest check, that fee events reach registered listeners, already covers the renamed singleton.